The interactors still get their local vault storage through the old VaultDatabase type. The app's vault storage is moving to a different database helper, so the injection points have to hand that helper to the interactors; otherwise injection and the build break.

Right now VaultItemSyncInjector imports VaultDatabase, and its setVaultDao takes a VaultDatabase and assigns it to the interactor's vaultDao field. VaultItemSyncInteractor is switching that field to VaultItemDatabaseHelper, so this setter's parameter type has to change to match, or the assignment won't compile. The setStore method and the Context and MainIntents imports stay as they are. I'll keep the method name and the field name vaultDao rather than renaming them, so the injection wiring that calls these setters probably keeps working without further edits.

The same change is needed in the Save, Upload and SyncVault injectors. The interactors also have to call the helper's own methods, for example saveVaultItems instead of saveItems. The provider that supplies VaultItemDatabaseHelper to the component still needs a look. A test should check that an injected VaultItemSyncInteractor ends up holding a non-null VaultItemDatabaseHelper.